The downloading-music list screen no longer builds against the shared event, adapter and dialog APIs, whose names have changed. It needs to compile again and keep working as before: delete a task from its row, start a task when allowed, otherwise ask the user to log in.

The fragment imports events.EventObserver. It overrides onTaskDelete on the DownloadListAdapter.ItemClickListener it passes to setListener, and it calls DialogUtils.showLoginDialog in the branch where it does not start the download. Those names now sit under other names in the shared modules. The event type is events.Listener, the adapter callback is onItemClick, and the dialog helper is showLoginIfNeeded. The same kind of renaming probably runs through other callers too.

I want the smallest adjustment that keeps behaviour intact. Importing events.Listener under the alias EventObserver keeps every existing reference in the fragment valid, so no usage sites need rewriting. The override becomes onItemClick with the same parameters. Its body still deletes the task at the given position and reloads the list only on a successful delete. That callback name reads oddly for a delete action. It is also separate from TaskClickListener, which setItemClickListener installs. I should confirm that the adapter still fires this listener only from the delete control. showLoginIfNeeded probably checks login state itself. Because this branch is already the not-started path, I need to check that the prompt still appears there. Tests should pin three things. A delete reloads the rows only on success. A task starts through startTask when the earlier checks pass, and the login prompt appears otherwise. Without network, the toast "没有网络，请检查网络或WiFi设置" still shows.